The file picker screen reads and writes its intent extras and fragment arguments as raw string literals: the picker type, the selection size, the default selected list, the result list and the response payload. Callers and the fragment have to repeat the same spellings, and one typo silently drops a setting or a result with no error. The other picker screens are being moved to shared key definitions, and the file picker should match them. Callers must see no change in behaviour, and the permission result must still be handled.

Right now `proceedActions` in the file picker activity pulls its settings from `citInputIntent` using inline literals: "cit_file_picker_type", "cit_file_selection_size" and "cit_default_list". It then builds the fragment's argument Bundle with more literals: "max_select_count", "select_count_mode", "pick_file_type" and "default_result". Two paths send results back. The submit click and `onSingleFileSelected` both put "cit_select_result", and `setResultAndFinish` puts "citresponse". Each of these strings is a contract with the caller or with `CITMediaPickerFileFragment`, yet nothing but matching spelling keeps the two sides in sync.

The fix is to read the caller-facing keys from `CITMediaPickerUtils`: `FILE_PICKER_TYPE`, `FILE_SELECTION_SIZE`, `EXTRA_DEFAULT_SELECTED_LIST`, `EXTRA_RESULT` and `CIT_RESPONSE`. The fragment argument keys should come from the fragment class itself: `EXTRA_SELECT_COUNT`, `EXTRA_SELECT_MODE` and `EXTRA_DEFAULT_SELECTED_LIST`. The audio and image activities are being moved to read their extras from `CITMediaPickerUtils`, and the video activity is being moved to `CITMediaPickerVideoFragment` constants for its Bundle, so I'm following that split. I prefer it to a new private constant block in this activity. A private block would still leave the fragment holding its own copy of each string, and the whole point is that writer and reader share one definition. The "pick_file_type" argument probably has no fragment constant yet. I'll leave it as a literal unless one turns out to exist, and I still need to check the fragment for it.

The permission request code is becoming `EXTERNAL_elevationManager_REQUEST`, which is an unclear name. The doc comment warns that the constant must match the case in `onRequestPermissionsResult`. So the `requestPermissions` call and the `case` label both have to use the new name, or the grant result would never be handled. The value stays 2352, so the behaviour is the same either way. The second entry in the permissions array is a variable named `elevationManager`, and it already appears in the current call. I'll leave it alone and give its definition a look elsewhere.

The main edge case is value drift. This only stays a pure refactor if every new constant holds exactly the old literal. That means "cit_file_picker_type", "cit_select_result", "citresponse" and the rest, on the `CITMediaPickerUtils` side and the fragment side alike. If the fragment's `EXTRA_DEFAULT_SELECTED_LIST` differs from "default_result", preselection breaks quietly. Logic stays the same as far as I can tell. The selection mode still comes out as single when the size is 1 or less, the default list is still read only in multi mode, and a submit click with an empty list still does nothing.

Beyond this activity, `CITMediaPickerUtils` and `CITMediaPickerFileFragment` need the constants, if they don't define them already. The fragment's own `getArguments` reads should move to the same names. The related picker activities are being converted in the same pass, so that shared keys such as the default selected list resolve to one definition across pickers. I also want to grep for any leftover "cit_" literals in this module.

A test should start the file picker with the documented extras and check that the fragment receives the expected count, mode and preselected list. It should also check that the returned intent carries the selection under the result key and the response string under the response key. It would be worth pinning each constant's string value directly too, so a later rename can't break external callers unnoticed. One more check is that the permission callback with the request code routes into `proceedActions` when `grantResults[1]` is granted.